Context-menu row labels given as a string resource id are currently tied to a menu-specific type, while literal-text labels live in the shared core package. Both kinds of label should come from one shared core contract, so every caller builds them the same way and the menu keeps showing the resolved resource text.

The composable that renders a menu row reads `menuItemViewModel.label` as a `LabelSource`. A `TextModel` returns its `text` as is. A `MenuItemTitle` is resolved through `Strings.resource(composer2, resId)`. Any other label throws `NoWhenBranchMatchedException`. I'm moving both label kinds into app.core under a single `LabelSource` interface: `TextModel` implements it, and a new resource-id label type holding `resId` replaces `MenuItemTitle`. The `instanceof` branch here has to switch to that type in the same step. If it still tests for `MenuItemTitle`, every resource-id label built with the new type falls through to the throw. I'm keeping the explicit branching and the throwing fallback instead of adding a method to the interface. That keeps string lookup in the composable, where the composer is available.

The comment naming the type gets updated too. Every place that constructs `MenuItemTitle`, and its imports, probably needs a look so nothing still produces the old type. The new type compares equal by `resId` alone. A test should pin down three things: a resource-id label renders the looked-up string, a `TextModel` passes through unchanged, and an unrecognised `LabelSource` still throws.